After a successful send, the capsule for the device that just finished is sometimes not updated, or the wrong device's capsule is updated. For business type 0, the finished device's capsule should always be refreshed correctly before the queue moves on to the next device.

Right now, after a successful send, the method updates the sending result and folds sendResultOk into readyToFinish. It then calls removeDeviceFromQueue(currentDevice) before the capsule block. That block checks CapsuleManager.isCapsuleSupported(), that currentDevice and its getNearbyDevice() are non-null, and that getBusinessType() is 0. The comment I'm adding says the queue moves currentDevice on to the next device. Going by that, removing from the queue first probably reassigns or clears currentDevice. The capsule check then runs against the next device, or against null, instead of the one that just finished.

The simplest fix is to run the capsule update first and call removeDeviceFromQueue last, so the block sees the device that just completed. I could cache currentDevice in a local instead, but reordering keeps everything reading one field and needs no other changes. A test should finish a business-type-0 send while a second device is queued. It should check that the capsule update targets the first device and that the queue still advances afterwards.